The test in AppStartTest checking that the events screen, opened from the drawer, clears its action bar subtitle when a filter category is chosen repeats every step of opening a screen from the drawer: launching home, navigating up, starting the drawer, choosing the menu entry and starting the screen. The class already has a shared way to do this. The test should reuse it so the drawer navigation is written once, and the assertion itself stays the same.

The events-subtitle test launches the home activity, calls onSupportNavigateUp, starts the drawer, calls performIdentifierAction with R.id.nav_events on the NavigationView menu, and then starts the next activity as a ControlEventActivity. The private static helper fromTheDrawer(navId) already does this work: it launches home, starts the drawer, starts the resulting screen and waits until the list adapter has items. The duplicate is probably an early version written before the helper existed. If the drawer flow changes, this copy would drift from the others.

I will replace the hand-written navigation with fromTheDrawer(R.id.nav_events) and cast the result to ControlEventActivity. I will also move the test below the helper so it sits next to the code it depends on. One difference needs checking. The helper also waits for getItemCount() > 0 before it returns, which the inline version does not do. That makes the test slightly stricter, because the events list must show at least one item before the filter is used. I expect that is harmless, since the test already expects exactly one item after filtering, but it still needs a run to confirm. Extracting a second helper just for the spinner would add indirection for a single caller, so I leave that part inline.

The test's checks stay as they are. It still waits for filterSpinner to have more than one entry, selects position 1, waits for the list to show exactly one item, and asserts that the support action bar subtitle is the empty string. Nothing outside this test class needs to change.